The text helpers used by the proper-noun and vocabulary-mining code have vague names. Calls read as "parse", "tokenize", "isCandidate", "isExcluded" and "normalizedDistance". A reader of LayoutSession cannot tell what kind of lines are parsed, which words a token list keeps, or what a word must be to count or be dropped. I want these helpers to have names that say what they actually do, so the mining and known-noun logic reads correctly at the call site. Behaviour must stay exactly the same: the same words, pairs and known nouns as today.

LayoutSession uses a small set of helpers in three places. getKnownNouns turns settings.asrProperNounTerms into a term list with TermText.parse and returns the shared empty set when that list is empty. The mining step splits the transcript and the final text with LatinTextUtils.tokenize. It filters new final-text words with isCandidate and isExcluded. It then scores each against the distinct dropped words as 1.0 minus TermText.normalizedDistance. The vocabulary collector further down uses the same tokenize, isCandidate and isExcluded filters and also checks CommonWords. None of these names tells a reader what the helper does, and "isExcluded" is the worst because it hides its rule behind a negation.

I am renaming rather than wrapping or adding new helpers, because the logic is right and only its labels mislead. The new names are parseLexiconLines for the term-list parser and latinWords for the splitter. isSignificantLatin replaces the positive filter and isShortOrPureLatinTerm replaces the exclusion. Both filters keep their current polarity at each call site, so the conditions still read "significant and not short-or-pure". The distance call becomes editSimilarity. I am leaving the arithmetic alone, with the score still 1.0 minus the helper's result, because this is a rename and the comment still speaks of a normalized distance. I need to check what that helper returns and make sure its name and the comment agree with it before I settle on the name.

The same sweep touches other files. OutputModeLabels.label becomes labelOf in the voice overlay, and Acronyms.acronyms becomes ACRONYMS in the layout-lines coroutine. Every other caller of the renamed TermText and LatinTextUtils methods in the project still needs to be found and updated, or it will not compile. Because nothing about order or filtering changes, the edge cases stay as they are. An empty term list still yields the shared empty set. The mining step is still skipped when either word list is empty. Lowercased words still pair at most once with their first spelling, and ties still go to the earlier dropped word.

A test should pin the current results so that a rename cannot quietly shift them. It should cover the distance cases the comment spells out: 0.15 scores 0.85 and is kept, and 0.25 scores 0.75 and is skipped. It should also check that a word already in the transcript, in any case, is never paired, and that common words and short or pure-Latin terms stay out of the collected vocabulary.